Kotlin code in the base library reaches shared utilities such as the broadcast sender by qualifying every call through the `Helpers` holder. We want Kotlin callers to use these utilities as plain package-level functions. Messenger's behaviour, like that of every other caller, must stay exactly the same.

Today `Messenger.sendNoAuth` calls `Helpers.sendBroadcast(context, GeneralBroadcastTypes.NO_AUTH, text)`. After that it calls `sendError(text = text)` only when `viewError` is true. The same move is happening across the library: SelectImageManager, BaseViewModel, AdBlockingDialog and ImageViewActivity switch from `Helpers.getUCropOptions`, `Helpers.isInternetAvailable` and `Helpers.startAppAgain` to imported top-level functions. So Messenger should import `com.dravolin.base.core.utils.sendBroadcast` and call it unqualified, with the same arguments. A Java helper in the app still imports `Helpers`, so I won't assume the object goes away. I'll keep whatever Java-facing entry points still need a look.

The one risk is name resolution. Messenger isn't a Context, so no member `sendBroadcast` shadows the import. The receiver here is the injected `@ApplicationContext` context passed as an argument, not `Context.sendBroadcast`. A test should pin down two things. First, `sendNoAuth` always emits a NO_AUTH broadcast that carries the text. Second, it queues an error only when `viewError` is true.